When an activity is recreated after a configuration change or after its process is restored, it does not reliably reconnect to the Mortar scope it had before. The new instance starts with its default scope name, so if the earlier instance ran under a different name, it looks up or builds a scope under the wrong name. Its own scope is then orphaned, and restored state and services are lost or mixed up with another scope. A recreated activity should always find and reuse the scope its predecessor owned, and nothing should be left behind under the wrong name.

Today `activityScopeName` is set from `getClass().getName()` when the object is created, and nothing carries it across recreation. `onCreate` calls `getSystemService(DAGGER_SERVICE_MORTAR)` before `super.onCreate`, which lazily builds or finds `activityScope` and `mortarScope` using whatever name the field holds at that moment. If the previous instance ran under a different name (how that happens is probably elsewhere in the class and still needs a look), the new instance resolves a fresh scope under the default name. Meanwhile the real scope, and the bundles it would restore, sit unused under the old name.

I will write the scope name into the outState bundle in `onSaveInstanceState`, right after `super.onSaveInstanceState`. Then, at the very top of `onCreate` and before the lazy lookup, I will read it back and adopt it when it differs from the current name. The awkward case is that scopes might already have been built under the default name before `onCreate` runs, if something calls `getSystemService` early. Just renaming would leave those scopes alive, so I destroy `activityScope` if it exists and is still alive. I only destroy `mortarScope` if this instance built it, because a scope that was found rather than built may belong to someone else. That needs a new flag, `mortarScopeCreatedHere`, set right after `builder.build(getMortarScopeName())`. After that I clear both fields so the following lookup resolves against the restored name. When there is no saved name, or it matches the current one, nothing changes.

Tests should recreate an activity that has a non-default scope name and check three things. The saved bundle carries the name. The new instance resolves the same scope object the old one owned. Any early scope built under the default name is destroyed, while a pre-existing mortar scope that this instance did not build survives.